The NC business integration code in NCBusinessManagerImpl has several robustness gaps. When a form's template code has no underscore, the fallback lookup of the NC bill type throws instead of reporting that no NC document was found. The HTTP connection used for the pre-start check is never released. Failures while rolling back a collaboration, or while loading the summary for a ticket, are either swallowed silently or logged with the wrong exception. I want these paths to fail cleanly, free their connections, and leave accurate error logs so that integration problems can be diagnosed.

Four small defects in this class have the same theme: error paths either misbehave or leave nothing useful behind. The bill-type lookup first tries the full formCode and then falls back to the part before the first underscore. That fallback calls formCode.substring(0, formCode.indexOf("_")) without checking for an underscore. When there is none, indexOf returns -1 and substring throws before the code can set the "NC业务集成模板编号找不到对应NC单据" check message. I will only log and retry the truncated lookup when indexOf("_") is not -1. If it is -1, billtype stays blank and the existing blank check gives the proper message.

In the method that runs the pre-start check over HTTP, the try/catch turns any exception into the "form.operhigh.start.error.AllTask" string, but the method never releases the connection. Under repeated failures that probably drains the connection pool. I will add a finally block that calls httpMethod.releaseConnection(). Whether httpMethod can be null at that point still needs a look, because a null would make the finally block throw. I also need to make sure the finally block does not change the existing return of result[1].

Two rollback blocks catch e1 around dealWithCol(..., "collaboration.dealAttitude.rollback", ...). One logs t, the outer exception, so the rollback failure is lost. The other has an empty statement. Both should log e1. getTicket swallows exceptions from collaborationApi.getColSummary. I will keep returning null, because callers probably depend on a null ticket, but I will log the exception and change the comment from "ignored" to "logged". I am choosing logging over rethrowing so that the control flow for callers stays as it is.

Tests should cover the following. A formCode with no underscore and no mapping produces the "not found" check string and no exception. A formCode with an underscore still tries the truncated code. The HTTP check releases its connection on both success and exception. A failing rollback logs the rollback exception itself.